The channel account type and its accessors have opaque names: the class `OoooOo0` with `OooO00o()` and `OooO0O0()`. That makes it unclear which value is the uid and which is the creation time. Give them descriptive names so that callers and the test read clearly. Keep the behaviour unchanged.

Right now the account class holds a `uid` and a `createTime` (a timestamp in seconds). Its getters are `OooO00o()` for the creation time and `OooO0O0()` for the uid. The dialog builds the "uid" and "ts" bundle entries from these calls. It also shows the "账号N：" and "创建时间：" labels with them. With names this close, swapping the two values is an easy mistake, and a reviewer would probably not catch it. So I'm renaming the class to `ChannelAccount` and the getters to `getUid()` and `getCreateTime()`. I'm not adding wrapper methods or keeping the old names as aliases. The class is small and its users can be updated in the same change.

The places to update are the list field and `setData` in `AccountListFramentDialog`, the two places that read the accessors, the account-list parser in `Start`, and this test's import and constructor call. The constructor argument order (uid, then createTime) stays the same, so `new ChannelAccount(uid, "1600000000")` means exactly what it meant before. I'm leaving the redundant bare getter calls as they are. The test should still confirm that the bundle's "uid" holds the uid and "ts" holds the timestamp.